The adapters import BaseQuickAdapter under the alias QuickAdapter, which hides the real library class name. This makes the code harder to search and harder to match against the library docs. Every adapter should refer to BaseQuickAdapter by its own name.

Right now ChargeRecordAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends QuickAdapter<GetDepositDataListBeen, BaseViewHolder>. The alias gains nothing. It only adds an indirection: searching for BaseQuickAdapter misses this class, and a reader has to go back to the import to learn what QuickAdapter is. The same alias appears across many adapters, including BillAdapter, CollectionAdapter, QuickReplyAdapter and MessageListAdapter, so the fix should be uniform.

The fix is to drop the alias from the import and name BaseQuickAdapter directly in the supertype. I am not adding a local typealias, because that would be the same indirection again. Nothing changes at runtime, since the alias resolves to the same class. convert, the layout default and the generic arguments all stay the same. I still need to check that nothing else in this file refers to the name QuickAdapter, or that code will stop compiling. A successful build is the real test. No behavioural test is needed.